The card details composable, along with several sibling content classes, declares its layout modifiers and the modifier companion under the type names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. It is unclear what these names mean. A reader cannot tell that `fillModifier`, `contentModifier` or the various "materialized" values are Compose modifiers without tracing the calls that produce them. These declarations should use the public Compose names `Modifier` and `Modifier.Companion`, and the sibling classes should do the same. Layout, masking and rendering must behave exactly as they do now. The goal is readability and consistent naming.

Today the body of `CardDetailsContent2` builds its card in a chain of steps. It starts from `scope.e()`, routes that through `PermissionUiHelpers.placeholder` so the masked state shows a shape-clipped placeholder, and passes the result to `MediaContent`. It then builds a full-width column whose height comes from `scope.c() / 1.5045455F`, with 16 of padding. Inside that column sit a top row, a card-number row, a bottom row, a balance column and an 8-spaced crypto row. Each of these gets a modifier and a value from `androidx.compose.ui.g.c`. All of those locals are declared as `androidx.compose.ui.h`, and the modifier starting point is held as `androidx.compose.ui.h.a` assigned from `h.a.a`.

The problem is only in naming, not in behaviour. The type name `h` says nothing, so anyone maintaining this code has to infer that the value going into `i5.b(composer, ..., modifierSetter)` is a modifier. `AccountItemContent`, `CardDetailsContent` and `OnboardingIntroContent2` share the same pattern, so the confusion repeats across the project. I want every one of these declarations to read as `androidx.compose.ui.Modifier`. The companion should be `androidx.compose.ui.Modifier.Companion`, so a reader recognises the usual Compose idiom of starting a chain from `Modifier`.

I plan to change only the declared types and leave every call expression untouched. That means `k3.d`, `k3.b`, `r2.f`, `r2.j`, `d3.a`, `z.a` and `g.c` stay as they are. Renaming those helpers would be a far larger and riskier sweep, and their meaning is less important to a reader than the type of the value flowing through them. I also considered `var` to sidestep the type names. But this file already uses `var` for `spaceBetween`, and explicit `Modifier` types document intent better than an inferred, unclear type would. I will keep the explicit types.

The key thing to verify is type compatibility. This only compiles if `h` and `Modifier` resolve to the same type, or if each producer returns something assignable to `Modifier`. The producers are `scope.e()`, `PermissionUiHelpers.placeholder`, `g.c`, `k3.d`, `r2.f` and `r2.j`. I also need to confirm that `Modifier.Companion` is usable directly wherever `modifier` is passed. Those places include `k3.d(modifier, 1.0F)`, `r2.j(modifier, ...)`, `g.c(composer, modifier)` for the card-number and balance rows, and `placeholder(modifier, isMasked, null, null, 6)`. In Compose the companion is itself a `Modifier`, so this should probably hold, but each signature still needs a look. The remaining declarations are not modifiers and stay as they are: `ImageStyle`, `f3`, `b0`, `a0`, the alignments and the key hashes.

The same edit has to land in every sibling content class that uses these names, not just this file. Otherwise the naming drifts between near-identical composables like `CardDetailsContent` and `CardDetailsContent2`. Any shared helpers whose parameters are typed with the old name should probably be checked as well, so that callers and callees agree.

For testing, the main check is that the project compiles with the new declarations. A layout-level test should then confirm that nothing moved. The content column should still be capped at the scope width divided by 1.5045455 and padded by 16. The crypto row should still be offset by 6 at the top and spaced 8 apart. When `isMasked` is true, the placeholder should still be clipped to the theme's card shape for the background and drawn over the balance text.